The shared activity base class is being reworked so that the signed-in user, the shared progress dialog and the network-availability check are exposed as Kotlin properties instead of getter-style methods. The class-copy/move screen still calls them as methods, so it no longer builds against the reworked base, and other screens are in the same state. This screen needs to compile against the new base class and keep behaving exactly as it does now: the same requests under the same conditions, and the same progress dialog shown and dismissed at the same points.

Today this activity reaches into its base class through method calls: `getActiveUser()` for the token and id, `getProgressDialog()` to show and dismiss the spinner, and `isNetworkAvailable()` in the paginator's `onLoadMore`. The base class is probably becoming Kotlin properties. Kotlin callers then cannot use the `get…()` form for a property, so every one of these call sites has to switch to property access. The other screens being touched at the same time, such as the student listing, attendance report and organize-classes screens, make the same switch. That suggests a project-wide move rather than something local to this file.

I will keep this a pure spelling change. The code hints at a tidier option: it repeats `getActiveUser()!!` and `user!!` after null checks, so I could bind the user to a local once per method. That would change when the user is read, and it is outside the scope here. I will keep the exact structure of every guard. In the join branch, nothing happens unless both the token and `user?.id` are non-null. In `getNextClasses`, the active user's token and id and `user?.id` are all required before `loadingInProgress` is set and the loading row is re-enabled. The move branch keeps its unchecked `apiToken!!` and `classObject?.id!!` as they are, with their current semantics.

The edge cases I care about are the ones the comments already describe. When the token or user id is missing, no dialog appears and no request goes out. When `getNextClasses` bails out, `loadingInProgress` stays false, so a later network-available callback can retry page 0. `onLoadMore` marks paging finished when offline or when `meta` is null, or unless `totalPages` is strictly greater than `currentPage + 1`. None of these conditions may shift. That matters most for `isNetworkAvailable`: switching from a call to a property must still evaluate freshly each time. Whether the new property has a custom getter rather than a cached value still needs a look in the base class.

Beyond this file, anything else in the project that calls these three members as methods from Kotlin needs the same edit. Java callers should keep working through the generated getters. The same wave also turns `FileUtil.isExternalStorageWritable` into a property, `showViewIf` into an extension, and `TextUtil.formatHoursAndMinutes` now takes a `Double`. This screen does not appear to use any of those, but I should check that when it compiles.

A test should pin down behaviour, not syntax. Tapping a class in join mode with no token sends no join request and shows no dialog. A successful join dismisses the dialog and shows the confirmation, and a failure dismisses it and shows the error. A move success or failure always dismisses the dialog. `onLoadMore` requests `currentPage + 1` only when online and `totalPages` exceeds `currentPage + 1`; otherwise it marks everything loaded.